Analytics has two faults. The viewport size sent on resize should read in whole pixels, such as 1200x800. Tracking an exception the JVM has stripped of its stack trace, which happens with repeated exceptions, must not itself fail. Also, when a wrapper's remote lookup failed at startup, its calls should quietly do nothing instead of throwing. Analytics must never be the thing that breaks the app.

The resize tracker builds the "vp" parameter from a Dimension. My guess is that it currently formats the double-returning getWidth() and getHeight() values, so the string comes out fractional rather than as "1200x800". Reading the int fields, or casting, gives whole pixels. The exception tracker probably reads the first stack frame to build its description. A JVM-optimised repeated NullPointerException can arrive with an empty stack trace, and indexing element zero then throws from inside the handler. So the tracker needs to check for an empty trace and still send something useful, such as the exception class, rather than skipping the hit or letting the error escape. In the wrappers, a failed lookup probably leaves a null remote reference, and the calls should guard on that instead of dereferencing it.

For tests, I add an ordered case to ViewsTest. It asserts that TrackResolution.std(new Dimension(1200, 800)) yields a "vp" of exactly "1200x800". It also builds a NullPointerException, sets an empty StackTraceElement array on it, enables TRACK_EXCEPTION on the EDT, and calls TrackException.trackException(repeated, false), which must complete without throwing. StartTest gets a matching case that calls trackItem, loggedIn and appClosed on freshly built wrappers and asserts that none of them throws. Any other place that reads stack frames still needs a look for the same assumption.